Two spots in ZoneDetectionHandler use cryptic local variable names that make the logic hard to follow. In the code that pushes a player out of a zone, the horizontal distance from the zone centre is called `dist2`, which suggests a squared distance even though it is the actual distance. In the same-faction damage check, the tags are named `vt` and `at`. Rename these locals descriptively so the intent is obvious to maintainers, with no change in behaviour.

In the ejection block, the code takes the player's x/z offset from `currentZone.getCenter()` and sets `dist2` to `Math.sqrt(dx*dx + dz*dz)`. That is the plain Euclidean distance, not its square. It then guards against zero by setting it to 1, normalises the offset, and places the player at `getRadius() + 5` from the centre. The `2` suffix is misleading. Someone reading it could reasonably "fix" a comparison against `radius*radius` or drop the sqrt, so I'm renaming it to `dist`. In the damage handler, `vt` and `at` hold the first `PREFIX` tag on the victim and on the direct source entity. When they are equal, the event is cancelled and the attacker's targets are cleared. I'm renaming them to `victimTag` and `attackerTag` so they match the existing comment about the attacker's tag.

These are purely local renames. Every use stays inside the same method, so nothing else needs updating. I'll check that no other local named `dist`, `victimTag` or `attackerTag` already exists in those scopes. The zero-distance guard and the fact that projectile owners are not resolved stay as they are, because I'm not changing semantics here. Tests should confirm that a player standing exactly at the centre still keeps the centre's x/z, since the zero-distance guard leaves a zero offset, and that same-tag damage is still cancelled.